The class that dispatches the image, list, login and dialog callbacks by case number uses unclear short names for what are really standard Kotlin function types, Compose state holders and the lazy-list item scope. Anyone reading or changing it cannot tell what each input is or which interface the class fulfils. Neighbouring screen and lambda classes are moving to the standard types at the same time, so this class has to agree with them. The goal is for it to declare and cast with the real types while keeping the same behaviour in every case.

Right now ImageStateUpdater implements zd1, and its case-8 constructor takes the open callback as qe1. Inside the dispatch switch, each case casts its three stored inputs to names like ln2, yh4, re1, p42 and zd1. From how they are used, ln2 has getValue and setValue and behaves like a mutable Compose state. yh4 is the read-only side of it. zd1 is a no-argument callback invoked through a(). qe1 is a three-argument callback invoked through f. re1 is a four-argument composable content lambda, and p42 is the lazy item scope handed to c62. None of this can be read from the names, so every case has to be worked out from its call sites.

I need this now because DramaActionContent, StarDetailLambda and AppUiUtils are moving from these names to Function0, Function3, Function4, MutableState, State, Composer and Modifier. ImageStateUpdater instances probably get passed into places those classes type as Function0, such as onDismiss or onBack style parameters. Its stored inputs also come from them, such as the session MutableState. If this class keeps the old names while they switch, the types stop lining up. So I move it to the same vocabulary: it implements Function0, the constructor takes Function3, ln2 becomes MutableState, yh4 becomes State, re1 becomes Function4, p42 becomes LazyItemScope, and zd1 everywhere becomes Function0.

I keep this strictly a type-level rename. An adapter or wrapper that bridges old and new interfaces would leave two names for the same concept and make the next reader's job harder. The method calls stay as they are: a() on callbacks, f on the three-argument opener, getValue and setValue on state. So the body of every case stays put and only declarations and casts move. I still need to check that the Function0 and Function3 this project resolves against actually expose a() and f. If they don't, every call site here breaks.

There are some spots to read carefully. In cases 6 and 11, locals are declared as State while the cast is to MutableState. That matches the old yh4/ln2 split, and it only works if MutableState extends State, which it does in Compose. Case 13 casts straight to State, which is looser and fine for a read. Case 12 now passes a LazyItemScope into c62, so c62's constructor parameter must accept that type. Case 11's b23 likewise needs a Function4 as its first parameter. Both need a look. The f23Var argument to the case-8 constructor is still not stored, and that constructor still always builds case 8.

The casts change target types, so a caller that stores an object not implementing the new interface will now fail with ClassCastException when that case runs, not when the object is built. That is the same timing as before, but it means every construction site elsewhere has to move together with this class. Construction sites in files not yet touched need checking too.

Tests should confirm that behaviour is unchanged per case with real Compose and Kotlin objects. Case 4 should set the text state to an empty string and the other two to null. Case 6 should fire the held callback only when a exceeds density times 40, so at density 2.5 a must exceed 100. Case 13 should only clear the error while one is present and otherwise call onDismiss. Case 19 should run before ahead of the callback. Case 23 should run its body once and then do nothing while handled stays true. Case 9 should forward the collection item's id, title and the string to onOpen. Each of these also confirms that the new casts succeed against the objects callers really pass.